A Swing test class still imports types it no longer uses: the JDK HTTP server's Filter and HttpExchange, ByteArrayInputStream, IOException, ObjectInputStream and CopyOnWriteArrayList. They cause unused-import warnings and hint at test machinery that is gone. The imports should list only what the tests actually use.

The test file imports com.sun.net.httpserver.Filter and HttpExchange, the java.io stream classes ByteArrayInputStream, ObjectInputStream and IOException, and java.util.concurrent.CopyOnWriteArrayList. My reading is that none of these are used any more. They probably remain from an earlier way of capturing or decoding traffic in these tests that has since been dropped. The com.sun imports are the most worth removing, because they tie the test to the JDK's separate jdk.httpserver module for nothing.

The fix is to delete those imports and keep the rest: the AWT event and window types, ServerSocket, Arrays, List, Properties, Vector, SwingUtilities and the JUnit assertions. Before deleting I need to check that no method in the file still throws or catches IOException or names any of the other types, even in a throws clause. If one does, the build fails. Nothing about the behaviour changes. A clean compile with the existing tests still passing is enough proof.